Response handling in the selection screens (role list, staff pickers, collaborator assignment and others) compares server result codes against hard-coded strings such as "1000" for success and "1004" for forced re-login. These magic strings are scattered across many classes. They should come from one shared definition, so the meaning is clear and a future change to the codes cannot miss a place.

In SelectRoleListViewModel the onNext handler checks `"1000".equals(result.getCode())` to fill or append userListData and show the empty-state event. It checks `"1004"` to call loginOut(). Any other code posts a ViewActionEvent carrying the description. Sibling fragments and activities repeat the same two literals, for example SelectStaffByRoleFragment, SelectServiceStaffActivity and AssignCollaboratorActivity. Nothing ties these copies together, and their intent is only readable from comments. I plan to take them from common_code's Constants class, as RESPONSE_OK and RESPONSE_RELOGIN. I'm choosing shared constants over a helper like isSuccess(result) so that each call site keeps its own branching. Some call sites show a toast before forcing exit and others do not, and that difference should stay.

The constant values must equal "1000" and "1004" exactly. Each branch then behaves as it does now, including the null-data and empty-list handling in this view model. The other callers across the project need the same swap, and a search for leftover literals is still worth doing. A test can feed responses with codes 1000, 1004 and something else, and check the list update, the loginOut call and the error event.